The guide dialog writes its "don't show again" checkbox value straight to the default shared preferences. Other settings go through the project's shared preference helper. The dialog should store this flag the same way, so all preference writes share one path and stay consistent.

Right now the checkbox listener in GuideDialog calls PreferenceManager.getDefaultSharedPreferences(mActivity).edit().putString(key, ...).apply() on its own. It stores "1" when checked and an empty string when unchecked, and any non-empty value keeps the screen from opening the guide by itself. The class already imports the project's SharedPreferenceManager, and there is a PrefUtil helper in the util package. I want the write to go through PrefUtil.putString so this dialog stops being the one place that talks to the framework API directly. The same kind of tidy-up is happening elsewhere, moving code onto shared helpers instead of duplicating it.

The behaviour has to stay exactly the same. PrefUtil probably wraps the default shared preferences. I still need to check that it uses the same file, and that it persists the value, so whatever reads the key sees "1" or "". I drop the android.preference.PreferenceManager import. A test should tick the box, then untick it, and check that the stored value flips between "1" and empty under the same key.